The code that reads confidentiality codes and document entries still casts every element it takes out of these collections by hand, for example to String[], DocumentInfo, IHEClassificationClientDto or Node. The collections are now typed, so the casts tell the reader nothing. They make the long conditions in the confidentiality label code hard to read, and they cause redundant-cast warnings. The wanted outcome is the same behaviour with the needless casts gone, so the label logic and the XML export are easier to follow and maintain.

Inside the loop over objCurrentDocumentInfo.getConfidentialityCode(), each element gets a String[] cast before it is indexed. That happens once for the first entry, twice in the first condition and twice in its body, which read the last entry through length-1, and once in the second condition. The logic is plain once you can see it. The first element is always appended. A non-empty last element is added in brackets with a newline. If the last element is empty and the code is "N", the localized Normal label is added. Any other code stands alone. The casts hide this. Since getConfidentialityCode() appears to hand back typed String[] entries now, the casts are redundant.

I am only dropping the casts. I am not pulling the element into a local variable, although the repeated get(...) calls suggest it. A local would be a larger edit, and I want each expression to keep its exact form so there is clearly no change in behaviour. The same cleanup applies elsewhere. In EEXmlHandle, the confidentiality and event code entries lose their IHEClassificationClientDto casts, and that import becomes unused. GenerateTimeline and GenerateFilter drop the DocumentInfo casts on getDocumentInfo().get(...), and ProcessXML drops the Node casts on NodeList.item(...). I still need to confirm that each of these getters really declares the element type. If one returns a raw Vector, removing the cast there will break the build.

The edge cases stay as they are. An empty last element combined with a code other than "N" adds no newline. An array of length one makes element 0 and the last element the same value. A test should pin down four confidentiality outputs: {"R", …, "x"} gives "R (x)\n", {"N", …, ""} gives the Normal label, a different code with an empty last element gives only the code, and a single-element array such as {"R"} gives "R (R)\n".